The layout bindings test inflates every layout through a custom LayoutInflater factory that only replaces `<fragment>` tags with an empty frame. A FragmentContainerView that names its fragment via android:name is still inflated for real and tries to instantiate that fragment. Such a container should also stand empty but keep its id, so these layouts can be checked too.

Today the Factory2 in LayoutBindingsTest returns a FrameLayout for a tag named "fragment" and null for everything else. A null return hands the tag to normal inflation. For a FragmentContainerView carrying android:name, that normal path probably tries to add the named fragment, which needs a FragmentManager and a host this test does not set up. The same thing already happens with `<fragment>` tags, and that is why those are stubbed.

I'll keep the check on "fragment" as it is. I'll also match names ending in ".FragmentContainerView", and only when the android:name attribute is present. A container without a named fragment inflates normally and needs no stub. I build the container from the context alone, without the attrs, so the android:name handling never runs. I copy the android:id over with getAttributeResourceValue, defaulting to NO_ID, because view bindings look the view up by id. A test should inflate a layout that holds such a container and confirm its binding resolves the container by id.